Several `setBlock` calls across the heat and compat code pass the bare number 3 as the update flag, with comments explaining what it means. Readers have to know Minecraft's flag bits to follow them. The calls should state their intent by name, and their behaviour should not change.

In `SupplementariesCompat`, when ash layers replace a block, the code destroys the old block with drops and then places the new ash state with `level.setBlock(posToReplace, newAshState, 3)`. A comment says that flag 3 updates neighbours and syncs to clients. `HeatManager` and `HeatReactionRegistry` use the same literal for recipe outputs, fire placement, lighting campfires and candles, and drying farmland. The literal works, but it relies on the reader knowing the bit meanings. Writing 3 again in new code also makes it easy to mistype.

I'll swap each literal for `Block.UPDATE_ALL`, which needs the `Block` import here, and rewrite the comment so it names the constant. I'm choosing that constant over combining `UPDATE_NEIGHBORS | UPDATE_CLIENTS` by hand because it already means "both" and keeps each call short. This is a pure rename of the flag, so behaviour should stay the same. A quick check that ash placement still notifies neighbours and shows up on clients is enough.